The sort-comments dialog's members injector is typed against `lf.a_2` for itself and `bg.a_2` for its view-model factory provider. It is unclear what these interfaces are. As a result, the injector does not line up with the standard Dagger contracts the rest of the injection code expects. It should present itself as a regular Dagger members injector fed by a standard provider. Dagger-generated wiring could then create and use it like the other fragment injectors.

Right now `SortCommentsDialogFragment_MembersInjector` implements `lf.a_2<SortCommentsDialogFragment>`, holds a `bg.a_2<ViewModelProvider.Factory>`, and its constructor and static `create` use those same types. This sort dialog goes through `BaseSheetDialogFragment_MembersInjector` rather than the plain fragment one. I want it to implement `dagger.MembersInjector` and accept a `javax.inject.Provider` instead. Those are the types a Dagger component hands to and expects from `create`. The sibling injectors are getting the identical swap: ChooseCityFragment, BuyInCreditFragment, AcessoriesFragment, AnswerCommentFragment, CommentsThingsFragment and ChooseDeliveryFragment. Converting them together keeps every injector speaking one contract. The alternative would be keeping the unclear types and adapting at each call site, and that would spread the oddity further.

I spell `javax.inject.Provider` out in full instead of importing it, matching the siblings. I still need to check the `injectMembers` body. It has to call `get()` on the provider, and it has to pass the factory to a base-sheet setter whose parameter type still matches. I also need to check that whatever calls `create` now supplies a `javax.inject.Provider`.

A test should confirm two things. First, the project compiles against these signatures. Second, injecting a `SortCommentsDialogFragment` leaves its view-model factory set to the provider's instance.